When a client with a large debt limit is edited, the limit field shows a value in scientific notation, such as "1.0E7", instead of plain digits. The field should show the stored limit as an ordinary decimal number, so that users can read and edit it normally.

In the client editor, limitInput is filled with Double.toString(client.debtLimit) whenever the limit is zero or more. A negative limit still shows as an empty field. Double.toString switches to exponent notation once the magnitude reaches 10^7, so a limit of ten million appears as "1.0E7". That is confusing to read. Depending on how saveClient parses the field, the value may also not round-trip cleanly when saved. I'll use BigDecimal.valueOf(client.debtLimit).toPlainString(). BigDecimal.valueOf goes through the double's canonical string, so it keeps the short representation and avoids binary-expansion noise. toPlainString never uses an exponent. A fixed String.format pattern would force a number of decimals and depend on the locale, so I'm not using it.

For edge cases, a whole-number limit will now read like "100.0" rather than "100". Very small fractions expand to plain digits. The negative-means-no-limit branch stays as it is. The only extra work is importing java.math.BigDecimal. A test should check that limits of 10,000,000 and 12,345,678.9 display without an "E". It should also check that small values keep their digits, that a negative limit gives an empty field, and that saving reproduces the same debtLimit.